When a table cell or database column value contains a double quote or a backslash, the generated .dat file cannot be read back correctly by DataFrame: the value is cut short or mangled. Cell values should round-trip unchanged through every writer that produces the Data/Row layout, including the database exporters, so that loaded data matches what was saved.

Today DataFrameToXml writes each cell by appending table.getValueAt(i, j) straight between the quotes of value = "...". MultiDataFrameToXml and both DataBaseToXmlData classes do the same with their cells and with resultSet.getObject. A value like Bob "B" therefore ends the quoted attribute early. DataFrame's tokenizer reads backslash escapes, so the fix on the writing side is to escape backslashes first and then double quotes. Backslashes have to go first, or the backslashes added for the quotes would be doubled. I would rather have one helper than four copies, so I'll put a public static escaped(Object) on DataFrameToXml and make the class public. The other writers, one of them in a different package, can then call it.

Null handling should not change. Using String.valueOf keeps a null cell as the text "null", matching the comments. A test should send a database value with embedded quotes through DataBaseToXmlData into a file and check that DataFrame gives back exactly Bob "B". A value that contains a backslash is probably worth checking as well.